AppSettings exposes fields with single-letter or two-letter names such as J, N, B, C, D, E, ab, au and aM. Callers like the clear-background listener are hard to read because nobody can tell what the fields mean. Give these fields descriptive names so the theme, preferences and notification code reads clearly.

In the clear-background listener, onClick branches on AppSettings.J. When it is true, it reapplies the portrait or landscape image through applyPortraitImage or applyLandscapeImage. Otherwise it resets the image from the built-in theme at activity.themeIndex. Other code shows what J means: the apply-confirm listener writes "isDownloadedTheme" false to prefs and clears J at the same moment. So J tracks whether the current theme is a downloaded one, and isDownloadedTheme is the natural name, matching the preference key.

This is a pure rename in AppSettings with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers ChooseKeypadImageActivityblue, KeyboardSettingActivityblue, the apply and background-colour listeners, and the Robolectric tests that use N as the prefs name. The other fields follow the same pattern: N becomes PREFS_NAME, B through E become the notification delay, hour, minute and second, ab becomes downloadedThemeNo, au becomes fontFiles, and aM becomes bgColor. Comments that mention the old names need the same update. The existing tests should pass unchanged apart from the new names, which confirms that behaviour has not moved.